The receipt service still builds its base URLs for the token, commerce and receipt endpoints from host names written directly into the code, one per environment (SIT, UAT, PROD). Any app that ships this code, or any environment whose host moves, needs a code edit and a rebuild of the library logic. The base URLs should instead come from the app's own configuration, so each app and build can supply its own hosts. Environment selection and token handling should keep working as they do now.

Right now the `init` block picks `baseUrl` with an exhaustive `when` over the preference's data source and returns a hard-coded host for SIT, UAT or PROD. The commerce, Mosaic token and Mosaic receipt data sources follow the same pattern, each with its own three literals. The real need is that those hosts are not the library's to decide. Whoever ships the app should be able to set them, and today changing one means editing several Kotlin files.

The constructor already takes a `Context`, so the simplest route is to resolve each branch with `context.getString(...)` against string resources in the app's `R` (`com.smedia.newspaper.ncntnews.R`). I keep the exhaustive `when`, so a new `DataSource` value still won't compile until it gets its own entry. I prefer resources over putting the URLs into `ReceiptServicePreference`, because resources can be overridden per flavor or build type without any runtime setup step. The `audience` in `refreshToken` is a token claim, not a base URL, so it stays a literal here.

Other work has to land with this. The preference class now exposes getters and setters instead of properties, so every access changes form: `getDataSource()`, `getAuth0Token()`/`setAuth0Token`, `isUserAccountConnected()`, `getAuth0ClientId()`/`getAuth0ClientSecret()` and `setForceToRefreshToken(false)`. The logic around them has to stay exactly the same. The stored token comes back when the account is connected, or when it is unexpired and no refresh is forced. The force flag is cleared only after a successful fetch. On an exception the stored token is returned. The three other data sources need the same switch. Every app that builds this code must define all of the string resources, or the build fails. That is probably what I want, but it still needs checking for each app. Each resource value should keep the same form as the old literal so Retrofit accepts it as a base URL.

Tests should check that each `DataSource` value resolves to its matching resource value. They should also pin down the `refreshToken` paths through the new accessors: an early return when connected, an early return when valid and not forced, a fetch that stores the token and clears the flag, and a failed fetch that leaves the flag set and returns the stored token.